On the add-baby-info screen, one tap on the birthday field opens the date picker twice, because the field's touch listener opens it and the same tap also reaches the click listener. Separately, when the screen is opened for a specific baby id, the name, birthday, sex and avatar are read from the current account's record but written under the passed-in id. This can mix data between babies or lose fields. A tap should open one picker, and each baby's info should be read and saved under that baby's id.

Two separate bugs live in this activity. First, the touch listener on the birthday field calls showBirthdayPicker and then returns false. Its own comment says this lets the click listener fire too, and onViewClick handles baby_birthday as well, so one tap stacks two pickers. I plan to return true so the touch is consumed. The other option is to drop the birthday case from onViewClick, but that handler may still be wanted for other input paths, and consuming the touch is the narrower fix. I need to check that returning true in every branch, not only on the one that opens the picker, does not block focus or any other gesture on that field. A test should tap the field once and assert that exactly one picker dialog appears.

Second, saveBabyInfoLocal, copyBabyInfo and saveAvatarUrl all load the record through AccountUtil.getCurrentBabyInfoData(AccountUtil.getCurrentMasterId()) and then store it with setCurrentBabyInfoData(masterId, ...). When masterId differs from the current master id, the existing fields of one baby get overwritten onto another baby's record. The fix is to read with masterId as well, so the read and write keys match.

In saveAvatarUrl there is an edge case. If nothing is stored yet under masterId, a fresh BabyInfoData ends up holding only the image. I plan to also set the mcid to masterId and the nickname from mBabyName's current text, so the record is not left without an owner or a name. A test should open the activity with a masterId different from the current one and check that saving fields and the avatar changes only that id's record, and that the current master's data stays untouched.